The self-rendered Vivo native ad class cannot be used from VivoSdk yet because it depends on a density helper that is probably not part of this project. VivoSdk should switch to that native ad, with its privacy-view margins unchanged, and RemoveBannerAd, which is empty today, should actually remove the banner.

In MyNativeAd_VivoNativeAd, both privacy-view layout builders convert dp to pixels through DensityUtils.dp2px. One sets a 75 dp top margin so the view sits below the app info overlay. The other sets 10 dp top and left margins. DensityUtils is probably a helper from a sample that this project does not ship, so the class is unlikely to build once VivoSdk refers to it. I could add a DensityUtils class, but I would rather not bring in a whole utility for one conversion. Instead I call a dp2px that takes the same context and float arguments from inside the class. I still need to confirm that it exists there, returns an int, and rounds the same way, so the margins stay the same.

Other parts change too. VivoSdk's mNativeAd field and InitNativeAd move to MyNativeAd_VivoNativeAd. Init still passes MyNativeExpressAd.NativeAdType.Bottom, and I need to check that this parameter type matches the new class. RemoveBannerAd destroys vivoBannerAd when it is non-null, clears banner_adView, and, when banner_flContainer is non-null, calls ShowBannerAd to empty it. A test should pin down that, at a known density, the margins come out as 75 dp and 10 dp in pixels.